SerializableMarkerInfo's z-index setter is called setmZIndex, which leaks the field's "m" prefix into the public API. It reads oddly next to the other fluent setters. Rename it to follow the normal setter convention, as part of a wider cleanup of misspelled and inconsistent names.

Right now SerializableMarkerInfo stores the marker's z-index in mZIndex and exposes a fluent setter named setmZIndex that returns this. The constructor that takes a Marker chains it with setIsDraggable, setPosition, setIsVisible and setTitle. The name is just a typo-style slip: the member prefix ended up in the method name. The other setters in the chain don't carry it, and the getter returns mZIndex normally. I'm renaming it to setZIndex rather than adding an alias, because keeping both would only preserve the awkward name. Behaviour stays identical: it still assigns the field and returns this.

The constructor's chained call has to switch to the new name. Any other caller of setmZIndex elsewhere in the project still needs a look so it doesn't break the build. The same cleanup also fixes names like mHubAlert, userSwich and mmap in other classes. A test should confirm that a marker's z-index survives the construct-then-get round trip.